When a sensor lookup for a wearable device row finishes, the row goes through an opaque static refresh helper driven by a generic callback with a bare code of 12. Nobody can tell which field it changes. I want the row's sensor data set from the received sensor on success and cleared on failure, with every other field of the device kept as it is.

Right now `WearableDeviceCallback` hands the received `Sensor` (or null in the failure branch) to `MineWearableDevicesActivity.refreshDevice` wrapped in `new BitmapCallback(12, …)`. It also reads `MineWearableDevicesActivity.initialIndex` into a local that is never used. The rename and sync paths are moving to explicit `bean.copy(...)` calls that pass every field through. This callback should follow the same pattern. The activity already has `updateBeanAt(index, transform)`, so I make it public and call it from here instead of keeping a second helper with a magic argument.

On success I copy the bean with `sensorJson` set to `getWearableDeviceStore().sensorToJson(sensor)`. On failure I keep the `getClass()` null check and the toast, then copy with `sensorJson` as an empty string. Name, add time, enable, start, uuid, device JSON and raw item JSON all pass through unchanged. I still need to check that `updateBeanAt` guards the index the way the sync and rename paths do, and probably also saves and refreshes the adapter. A test should check both branches: the sensor JSON value, whether the toast is shown, and that no other field changes.